The drawer builds each screen's controller from its screen type's position in the enum rather than from the type itself. Several screens get the wrong controller: bookmarks, the four chooser screens, settings and the visualization screen do not get the behaviour they should, and reordering or adding a screen type silently shifts every mapping after it. Each screen type should get its proper controller. A picked bookmark should open that furniture's datasheet in the catalogue. Adding a screen type without deciding its controller should fail at build time, not at runtime or with the wrong screen.

Right now the loop over `getDrawerKeys()` in `BaseActivity` fills `screens.items` by switching on `placement.key().ordinal`. The integers 0 through 16 are tied to controllers such as `DatasheetSearchPresenter`, `DatasheetFragment2`, `ProjectsController` and `CatalogSearchPresenter`, and 5 through 8 all go to `CartController`. Any other value falls into an `else` that throws `NoWhenBranchMatchedException`. Nothing in that block says which `ScreenType` a number means, so the pairing depends entirely on declaration order in the enum. That is probably why bookmarks, settings, visualization and the chooser screens end up with controllers that have nothing to do with them.

I'll switch on `placement.key()` itself and name every `ScreenType` constant: ALBUM, BARCODES, BOOKMARKS, CART, CATALOG, the four CHOOSER_* values, DATASHEET, MULTI_CATALOG, RECAP, HOME, PROJECTS, SENDER, SETTINGS and VISUALIZATION. With no `else`, the Kotlin compiler rejects the `when` expression if a constant is left out. A new screen type then becomes a build error rather than a misrouted screen or a runtime throw. I'm not keeping an ordinal-indexed table or a map, because either one can drift from the enum without the compiler noticing.

The mapping itself changes as well. CART alone gets `CartController`. The four choosers share `ShadeFlow`. PROJECTS goes to `ProjectController`, VISUALIZATION to `ProjectRecapPresenter`, and SETTINGS to `SettingsController`. BOOKMARKS gets a new `BookmarksController` in `app.drawer.screens`. When a furniture is picked, it looks up the company for the furniture's catalogue and starts `CatalogActivity` in DATASHEET display mode. It ignores picks until it is ready or when the furniture is null. DATASHEET keeps `DataSheetFragment`, which loads the configuration on the computation scheduler and notifies its attached views on the main thread. Because the search presenters, `DatasheetFragment2` and `ProjectsController` are no longer built here, their imports go. The new controllers need importing, along with `NavigationScreen.ScreenType`. I still need to check that `ShadeFlow`, `SettingsController` and `ProjectRecapPresenter` each take a `ScreenPlacement` constructor and fit `BaseScreenController`. I also need to check whether the dropped classes are used anywhere else.

A test should iterate every `ScreenType` value and assert the class of the controller the drawer creates. The most important cases are the four choosers sharing one controller type, CART staying distinct from them, and BOOKMARKS, SETTINGS and VISUALIZATION. A second test on `BookmarksController` should check that a null furniture, or a pick before `showFragment` has run, does nothing. It should also check that a real pick asks for the DATASHEET display mode with the furniture's id.